The reload button in the category screens has a numbered field name (reloadButton2 here, reloadButton3 in the category select screen) that says nothing about its role. Give it a name that says it reloads from the no-network view, and use the same name in both fragments so the code is easier to read.

CategoryFragment keeps a Button field called reloadButton2. In onCreateView-style setup it looks it up with R.id.reload_btn and registers the fragment itself as its click listener. The trailing "2" suggests it was numbered against similar buttons elsewhere rather than named for what it does. CategorySelectFragment has the same kind of field called reloadButton3, bound to the same reload_btn id. In both places the button sits next to a no-network layout (view_nonetwork_layout in the select fragment), so noNetworkReloadButton says what it is. I'll use that name in both fragments.

This is a pure rename. The field stays private, the lookup id and setOnClickListener(this) stay the same, and the behaviour does not change. I still need to check onClick and any other methods in both classes for references to the old names, because the code won't compile if one is missed. Nothing outside these classes should see the private field. A build that compiles is the main check, plus a quick manual tap on the reload button with the network off.